The removed-posts paging test forces the list to a height of 20000 pixels so that all twenty rows are on screen at once. That is not how a user meets the list, so the test does not show that paging works on a normal screen. It should reach the next page the way a user does: by scrolling to the end of the list.

Right now the test waits until twenty removed posts are loaded. It then measures and lays out the ListView by hand at 480 by 20000, so every row is drawn and the end of the list counts as visible. That manual measure and layout is why View is imported. After it, the test waits for a count of 21 and checks that getPageNum is 2. The problem is that this skips the real path. A normal-height list only builds its first rows, and the next page has to come from scrolling. A tall hand-made layout could pass even if loading on scroll were broken.

I'll let the fragment lay the list out on its own. I'll wait until list.getChildCount() is greater than zero, so the adapter has produced visible rows. Then I'll call smoothScrollToPosition(19) to move to the last of the twenty rows. Once the manual layout is gone, the View import is no longer needed. The test should still require that the count reaches 21 within the timeout and that the page number becomes 2. Those two checks are what prove the end-of-list fetch ran. The scroll is smooth, so the wait may need to cover the animation; the existing 5000 ms wait probably does.